This playlist manager service is out of step with the shared `Playlist` API that the sibling playlist managers already use. Its loading, saving, expanding and cancelling code calls loader and expander classes, methods, fields and a state enum under names that no longer line up. It also sends local broadcasts through an unclearly named method instead of the standard one. Bring it in line so that load, save, expand and cancel behave as before. Also, a user-cancelled expansion should not be reported to receivers as an expansion error.

Right now the service holds a `Playlist.FileHandler` for loading and saving and a `Playlist.Expander` for expansion. Loading calls `read(this, filename)`, checks `isCancelled()` and `isFailed()`, compares `timestamp` against `fileAgeMS`, then calls `parse(this)`. Saving builds a handler around the playlist and calls `write`. Cancellation sets `FileHandler.State.CANCELLED` and tests `isReading()`/`isParsing()` on the loader and `isStarted()`/`isRunning()` on the expander. Expansion copies `version`, `path`, `previous` and `next` from the loaded playlist, passes `name` to the constructor, and calls `expand(...)`. Every broadcast goes through `broadcastManager.a(...)`, which is an unclear name for what is plainly meant to be a local broadcast send.

The other playlist managers already talk to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. There the loader has `load`, `hasFailed`, `save`, `isPending`/`isRunning` and `LoaderState.CANCELLED`, and the expander has `addTracks`, `isPending`/`isRunning`, `cancel()`, and metadata fields such as `description`, `link`, `author` and `imageUrl`, with the playlist carrying `title`. This file is the odd one out, so I will move it onto those names rather than keep a parallel vocabulary alive. Adding aliases on `Playlist` would also work, but it would keep two names for one concept. The siblings also show the broadcast manager is a `LocalBroadcastManager`, so `sendBroadcast` is the honest call.

Most of this is a mapping, so the detail that matters is keeping meaning intact. `read` followed by `parse` becomes `load` followed by `read(this)`, and the `now` timestamp stays taken before the blocking call. `isReading() || isParsing()` maps to `isPending() || isRunning()`, and the `status != SAVING` guard in `onDestroy` stays, so a save in progress is still never interrupted. For expansion, the constructor gets `loadedPlaylist.title`. The metadata the constructor does not take becomes `description`, `link`, `author` and `imageUrl`, so the built playlist keeps the fields the model actually has. Sibling code chains `.build()` after `addTracks`, so I need to check that the continuation of the call here ends with the right accessor.

One behavioural fix rides along. When the user cancels, `onStartCommand` sets `cancelled` and calls `playlistExpander.cancel()`. The expansion then probably yields no playlist, and the current `else` branch reports `ERROR_EXPANDING` with an error broadcast. That is a false error. I will guard that branch with `!cancelled`, matching the change in another manager. I still need to look at whether this file already reports a cancelled expansion elsewhere, so receivers are not left with no signal at all.

Edge cases include a cancel that lands after expansion has produced a playlist. In that case the EXPANDED broadcast still goes out, which seems acceptable. Another is a cancel that lands during load: the loader state becomes `LoaderState.CANCELLED`, `isCancelled()` short-circuits parsing, and the error path should stay as is. The `state` field must still be assignable from this class for both the cancel action and `onDestroy`.

A test should check several things. A fresh file yields FRESH and a loaded broadcast with the filename and id. A stale file is not parsed. Saving emits SAVED through `sendBroadcast`. `onDestroy` during SAVING leaves the loader alone. Cancelling mid-expansion produces no `ERROR_EXPANDING` broadcast. Finally, an expanded playlist carries the loaded playlist's title, description, link, author and image URL.